The daily card's small 44dp cover bitmap never loads. The same goes for the scene card's blurred background. Both fetches fail because Glide refuses a blocking get() on the main thread, so the images stay blank or stale. Both should load reliably without blocking the UI thread.

In DailyCardView, a coroutine started with MainScope().launchWithExceptionCatch builds a Glide asBitmap request for the daily pic URL. It then blocks on get() inside withMainContext. Glide rejects get() on the main thread, so the call probably throws every time. launchWithExceptionCatch swallows the error and the cover never arrives. SceneRectCardItem does the same thing around its background bitmap, and its comment says failures only reach the onError log.

The fix is to switch both blocks to withIoContext, which is already in app.ui.fragment next to withMainContext. I'm choosing that over rewriting them as async Glide targets because it keeps the existing coroutine shape. It also keeps get() blocking off the UI thread. Whatever uses the bitmap afterward (setting views) must still run on main. I still need to confirm that code sits outside the IO block or is wrapped back in withMainContext. The comment in DailyCardView needs updating too. A test should check that the bitmap loads without an exception and the view is updated.